Our dialog fragments come up at whatever size the platform picks. On phones they can look cramped or oddly sized, and on wide screens they stretch too far. I want each one about as wide as the screen, capped at a readable width, and only as tall as its content. The sizing should live in one shared place so every dialog looks the same.

Today the utility class only answers whether the app is in full screen, through AppSettings. Nothing sizes a dialog's window, so each DialogFragment keeps the default window layout. I'll add one static helper that takes the fragment. It reads getDialog() and returns early if the dialog or its window is null. That case is real: before onStart, or for a fragment that has no dialog, there is nothing to size. The width is 90% of the display's pixel width, capped at 480dp converted through FocusUtils.dp2px, the converter the other code already uses from lib.common.ui.util. The height stays WRAP_CONTENT.

I'm taking the fragment instead of a Dialog because it gives me resources and a context too. I'm not using a style-based width because it can't express the min of a fraction and a dp cap. Callers should probably invoke the helper from onStart, once the window exists; those call sites still need a look. A test should pin the width on a narrow and a wide screen, check the height is wrap, and show a missing dialog is a no-op.